The article screen's sponsor row and label rows no longer line up with the article data. The article's sponsor now arrives as a simple name-plus-image-url record. The article's labels live in its detail items rather than its links, and each label's icon is given as an image url. So the sponsor row cannot bind, and the label icons do not load. The sponsor row should again show the sponsor's name and logo next to the article's labels, and label icons should appear whenever a url is present.

Right now the sponsor branch passes `a.sponsor` straight into the type-26 `ContributorKey` along with `detail.links`. The label binding reads `item.imagePath`. The sponsor row's holder, AuthorViewHolder, binds an `ArticleSponsor`, but the article's sponsor now looks like an `ImageInfo` with `name` and `url`. The labels are in `detail.items`, and the label item probably exposes `imageUrl` now. So two things are needed: a conversion from the sponsor record to an `ArticleSponsor`, and the new field and collection names.

I'll put the conversion in the companion object as `sponsorOf` and mark it `@JvmStatic`. The Java section adapter builds the same type-26 item and needs the same mapping. A single shared helper keeps both builders agreeing on which field becomes `sponsorName` and which becomes `sponsorLogoUrl`. The alternative is to teach the holder to bind `ImageInfo` directly, but that would ripple into every place an `ArticleSponsor` is bound.

A null sponsor record must map to null. The row binding already skips the row when either half of the pair is null, so that case stays covered. In the section adapter, the "has content" check must use the new fields: a non-empty name or a non-empty logo url. An empty label `imageUrl` should still hide the icon, as the `TextUtils.isEmpty` check already does.

Other callers of the sponsor and of `detail.links` or `imagePath` probably need a look. The milestone feed adapter's type-32 holder is also switching to `TagListHolder`.

A test should pin down a few things. `sponsorOf(null)` returns null, and name and url land in the right fields. The sponsor row's key carries `detail.items`. A label without an image url keeps its icon hidden.